Previewing a call-log record file with uppercase or mixed-case letters in its name or folders fails, because the viewer gets a lowercased path that may not exist on disk. Extension matching should still ignore case, but the preview must open the file the user chose.

In CalllogRecsListActivity, preview lowercases filePath into strFile and uses it for the extension checks. It then hands that same lowercased string to browseXls, browseVcf, browseCsv or browseTxt. On a case-sensitive filesystem, a file like "Records/Calls.XLS" becomes "records/calls.xls". That path probably points at nothing, so the viewer opens the wrong file or none. The lowercasing only makes sense for the suffix test. I'll keep strFile for the endsWith checks and pass the original filePath to each browse call. I'll also correct the doc comment, which currently says the lowercased path is what goes to the browser.

Calling toLowerCase only once keeps the branch logic as it is. Extensions outside the five listed still open nothing. The same pattern appears in SmsRecsListActivity, LocalExcelFileListAdapter and the ImptContact/ImptCalllog activities. The last two even overwrite curFilePath, which affects a later import, so they need the same fix. A test should preview a mixed-case path ending in ".XLSX". It should check that browseXls receives the exact original string.